The LPCO schedule's description field, in both the edit panel and the table column, uses the "UN135" text format. It should use the "UX135" format instead. The two places must keep agreeing, so that the description behaves the same whether it is edited in the facet or shown in the grid.

VP_LpcoSchedule today binds the LIC_DSC form datum to Fld_description through addFacetText with the format code "UN135". VD_LpcoSchedule declares the LIC_DSC column with the same code. A comment there says "N11" and "UN135" must stay in step with the facets in VP_LpcoSchedule. What "UN" versus "UX" means to the format parser is unclear from these lines. I'm taking "UX135" as the wanted code and keeping it 135 long. I'm not rewriting the facet into some custom validator, because the format code is how the framework expresses the rule.

The edit is a one-token swap in each file. The sync comment in VD_LpcoSchedule has to name "UX135" too, so it doesn't go stale. The tariff column's "N11" stays as it is. The date facets and the combo box setup are left alone. I should check that the format-code registry actually recognises "UX135" before relying on it. I should also grep for any other uses of "UN135" tied to LIC_DSC. A test should pin down that the facet and the column carry the same format for LIC_DSC. It should also check that a description of 135 characters is still accepted.